Two bugs in the in-game HUD. First, the score gain that appears after a correct answer sometimes freezes partway through its fade and stays half-visible. This happens when the round changes before the fade finishes, for example when the next round clears the scored state. The gain should always finish fading, 3.5 s after the answer, unless a new correct answer restarts it. Second, the timer bar's label shows the pixel level instead of the seconds remaining, so players see a meaningless number next to the timer.

In `ScoreGain`, the fade runs directly inside `LaunchedEffect(scoredRound)`. It snaps `scale` to 1f, then animates it to 0f with a 700 ms delay and a 2,800 ms tween. Any change to `scoredRound` cancels that effect, including a change to null, which probably happens when a new round begins. The cancellation stops `animateTo` wherever it is, so the alpha stays at that value. The existing comment even says this. A fresh correct answer is the only case where restarting the fade is wanted.

I'll create a scope with `rememberCoroutineScope` and have the effect launch the snap and animation into it. Cancelling the effect then no longer touches the fade, so a null `scoredRound` lets the gain finish. When a new correct round comes in, the new launch's `snapTo` takes the `Animatable`'s mutation lock. That cancels the earlier `animateTo`, including its pending delay, so the new fade replaces the old one instead of two fighting over the value. The scope is tied to the composable, so leaving composition still cancels everything. I'd rather do this than key the effect differently, because the problem is that cancellation is tied to the key at all. `displayScore` is still set inside the effect before the launch, so the number updates at once. I'll also update the comment to describe the new behaviour.

Separately, `TimerBar`'s label reads `state.pixelLevel`. It should read `state.secondsRemaining`, with the same "s" suffix and the same minimum width.

Tests should pin down three things. The gain reaches zero alpha even if `scoredRound` becomes null mid-fade. A second correct answer mid-fade snaps back to full opacity and restarts the timing. The timer label shows the remaining seconds.